The flight search screen's tests cover only a plain search and picking a result. Several everyday controls have no coverage: swapping the two airports, clearing a chosen return date, adding and deleting legs in multi-destination mode, the cabin class spinner, and the agency commission switch. A regression in any of them would reach agents unnoticed. For example, a swap might not reach the search, a stale return leg might appear, or a business search might come back with the wrong class or an unwanted commission. I want end-to-end tests that drive these controls the way an agent does and check what actually comes back.

The existing tests in FlightMainActivityTest open the search screen from the menu, fill in airports and a date through the shared screen helpers, and check the result list and the price detail in ApplicationModel after choosing a row. That gives me most of the tooling. What is missing is any test of the controls that change the shape of the search rather than its inputs.

The first test covers the round-trip controls. I pick IST and AYT, set a return date fourteen days out, and tap iv_changeAirports. Then tv_fromCode and tv_toCode should read AYT and IST. Tapping tv_cleanReturnDate should turn the search into one-way. Checking only the labels would not prove the swap reaches the request. So I also run the search and read the arrival code in the first result row, at text index 5, which matches what the existing test reads for AYT. I also check that ll_returnFlights is GONE on the results screen. That catches a return date that was cleared visually but still sent. pickDate is now a Screens helper that other tests import too, so I rely on it rather than setting the date view by hand.

In the same test I go back to the main screen, switch to multi-line mode, and exercise lv_multipleDestinations. Adding one flight should give three legs. The delete control must be hidden on the second leg, which probably means the minimum legs cannot be removed. It must work on the third. I reach it through held() by the view name tv_deleteFlight, because it lives inside the adapter's row holder. After deleting, the count drops back to two. Searching with those legs still empty must raise the mandatory-field alert, not crash or send an empty request. That one test then covers adding a leg, the delete visibility rule, and validation.

The second test covers cabin class together with switch_definedAgencyComm. I first select spinner position 4 with the switch on. The search helper should return null, and the alert should carry warning_flight_no_results_for_date. That pins down the empty-result path and confirms it is reported to the agent. I dismiss the alert with the positive button. Then I select position 3, which the stub serves as business.

I add a short AppHost.waitFor that never succeeds, which works as a 100 ms pause. It lets the spinner's selection listener settle before I tap btn_searchFlight directly, because search() would refill the airports. A fixed pause is crude, but no condition is visible to wait on, so it is the least invasive choice.

On the results screen, column 10 of every row must read C-BUSINESS, so the class filter is applied to all rows and not only the first. After choosing a row, the price detail's first departure leg must have class code C, and the first fare's agency commission must be zero. That ties the switch to the priced fare, not just to the UI. The new imports are Spinner, SwitchCompat, DialogInterface, Screens, and PriceDetailModel, and the test file needs nothing else.